The productDAO methods `getLength` and `selectByType` contain clutter: an unused `type data=null` local, a count variable confusingly named `ar`, and an array that is created and then immediately replaced. Tidy them for readability without changing what they return. The same cleanup is happening in the sibling DAOs.

Right now `getLength` declares `type data=null`, which nothing reads. It stores the COUNT(*) result in an Integer named `ar`, the same name `selectByType` uses for its String array, so the two are easy to confuse. `selectByType` also sets `ar` to `{""}` and then throws that away on the next line by creating `new String[getLength(type)]`. None of this changes behaviour. It only makes the code harder to read. The plan is to drop the unused local, rename the count to `total` to match the SQL alias, and declare the array directly at its final size.

The return value must stay `total+1`, because the caller probably fills from index 1. The `System.out.println` and the disconnect in `finally` also stay as they are. To check it, a type with N products should still produce an array of length N+1 with the same contents. The matching edits in typeDAO and VoucherTypeDAO follow the same pattern.